The ASM processor still builds its fallback error responses with a bare numeric status code cast to short. Readers have to guess that the number means the generic UAF error. I want these responses to state their status through the protocol's named status codes, as the other ASM handlers are starting to. Behaviour should stay the same, but the meaning should be clear and hard to get wrong.

In ASMProcessorActivity, two fallback paths build an ASMResponse, call setStatusCode((short) 1), serialise it with toJson, and put the result in an Intent under "message". The literal 1 is the ASM-level generic error, but nothing in the code says so. In the register, authenticate, deregister and get-info handlers I am also swapping magic numbers for named constants. There, authenticator TLV status values come from Tlv, and ASM status results come from the client protocol's StatusCode. This file should follow that convention. So I will import com.priretec.fido.client.asm.protocol.StatusCode and use StatusCode.UAF_STATUS_ERROR in both places.

I am choosing StatusCode here and not Tlv because this value goes to the client in an ASMResponse. It is not an authenticator command status, and mixing the two layers is exactly the confusion the constants are meant to prevent. I still need to confirm that UAF_STATUS_ERROR is a short equal to 1, so that setStatusCode accepts it without a cast and the JSON output stays the same. A test should check that both fallback paths still produce a message whose statusCode is 1.